The deep-link hosts and the app's URL scheme are hardcoded as string literals in several places. These include the link parser, push notification URI building, notification navigation and the deep link handler. Rebranding or pointing a build at different domains means hunting down each literal. The values should be defined once so every build uses consistent hosts and scheme.

Right now DeepLinkParser routes links by host. An exact match on the app host goes to the in-app screen parsing. Otherwise, any host ending with the web suffix goes to UDL handling. The source comment warns that the exact app host must be checked first because it also ends with that suffix. The same app host literal is repeated in PushNotificationHandler's help-center URI. The scheme literal is compared in the notification getCommand and in DeepLinkHandler. Values duplicated like this can drift apart. Then a push-built URI might no longer match what the parser accepts.

I'll read all of these from shared AppConfig values: DL_HOST_APP, DL_HOST_WEB and DL_SCHEME_APP. That is better than local constants in each class, because the parser and the URI builder must agree. The exact-match-first ordering stays as it is. Whatever values AppConfig holds, the app host must still end with the web suffix for the existing routing to make sense. That needs a look in every build configuration. I also have to update the KDoc that names the scheme literally.

Tests should pin down three things. An app-host link reaches screen parsing and not UDL. A subdomain of the web host goes to UDL. The help-center URI from a push parses back through DeepLinkParser.